In SKGetWorkoutStatus, the local names for the decoded status bytes say things that are false. The first pair is called hdtime/mttime even though it is minutes and seconds, and the byte pair that yields pulse is called kcal_lost2/kcal_lost3. That misleads anyone reading or fixing the parser. The names should match what each byte means, and the parsing behaviour should stay exactly the same.

Today handleReceivedData reads bytes 4 through 13 into locals. Bytes 4 and 5 are combined as first*60 + second, which is a minutes-and-seconds pair, yet they are named hdtime and mttime. Bytes 10 and 11 are packed high*100 + low into pulse, and the comment already says they are reported as pulse, yet the names suggest lost kilocalories. Meter, calorie and power use clear high/low names. The fix is only to rename: minutes and seconds, and hpulse and lpulse, to follow the existing hmeter/hcal convention. I am not changing any arithmetic, byte offset or setter call, because the computed values are believed correct and only the labels are wrong.

The same cleanup belongs in SKGetWorkoutStatus2. Its cryptic si/sl, stime5_hour/minute, smh/sml, byRz and the capitalised Time500 should become stroke, time500, meter30m and level names, with both the callback arguments and the WorkoutStatus setters updated to match. No behaviour should change in either file. A test that feeds a known frame should therefore get the same duration, meter, calories, pulse and power as before.